The Hilt base class for the AI chat activity refers to Dagger/Hilt types and methods by short, unclear names: an interface `b`, a manager class `a`, a method `q()`, and a factory helper `a.a`. Those names don't match the Hilt library's public API, so the class is hard to read and probably won't build or link against the real library. It should use Hilt's standard names and keep the same injection and ViewModel-factory behaviour.

Today `Hilt_AIChatActivity` extends `TipActivity` and implements `dagger.hilt.internal.b<Object>`. It lazily creates a `managers.a` in `q()` using double-checked locking on a volatile field, and returns that manager's `q()`. In `onCreate` it casts `q()` to `AIChatActivityEntryPoint` and injects itself before calling `super.onCreate`. For the ViewModel factory it asks `lifecycle.a.a(this)` and falls back to the superclass factory when that returns null. The logic is the standard Hilt activity pattern, but every library reference uses a name whose meaning is unclear. Those names almost certainly don't exist in the Hilt artifacts the app depends on.

The fix is to rename each reference to its Hilt counterpart: `GeneratedComponentManager`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. I keep the structure as is: same lock object, same volatile field, and injection still before `super.onCreate`. Rewriting the class by hand in another form would risk changing behaviour. The override of `generatedComponent()` has to be renamed together with the interface, or it would no longer implement it. The internal call in `onCreate` has to follow too.

The same renaming has to happen across the sibling Hilt base classes. The activity classes move to the activity manager and factory. The fragments move to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `getFragmentFactory`, and Hilt's own `Preconditions` instead of the app-local copy. Any remaining uses of the old names elsewhere still need a look. A test should check that the project compiles and that `AIChatActivity` fields are injected after `onCreate`. It should also check that Hilt ViewModels resolve through the default factory, with the superclass factory used when Hilt returns none.